The force-update UI test launches the SDK activity but never shuts it down afterwards, so it stays alive after the test ends, even when an assertion fails. That leftover activity can leak into later tests. Each test should clean up the activity it opens.

Right now the test calls ActivityScenario.launch on the intent that the game starts and stores the result in a val inside the try block. The finally block only puts the backend fields back to their defaults: updateOn, versionNum and storeUrl. The scenario is never closed. Its activity stays resumed after the test, whether the test passes or fails. That can probably disturb the compose rule or the shared harness state in the next test. ProfileTest has the same gap, and I'm fixing it there too by keeping the scenario in a field and closing it in tearDown.

Here the cleanup already lives in a try/finally. So I hoist a nullable var for the scenario above the try and assign it when the activity launches. Then finally calls scenario?.close() before it resets the backend. The null-safe call matters because an early failure, such as the route assertEquals, happens before launch. I'm not switching to use {}, because the existing finally is already the teardown point. The test's behaviour itself should stay the same.